The binding classes reach into their view models and declare the observed fields as MediatorLiveData. Examples are bodyLiveData, resourceIdLiveData, meterVisibleLiveData, spannedTextLiveData, contentVisibleLiveData and tipVisibleLiveData in the GuidoBene discount binding. Because of this, each view model has to keep exposing the concrete mediator type, even though the bindings only observe and read values. The view models should be able to expose these fields as plain read-only LiveData, so they can keep their mutable sources private and change how a value is produced without breaking the bindings.

In the discount binding, the executeBindings path checks a masked set of dirty flags for each observed property. Examples are 0x301 for the body, 0x304 for the resource id, 0x308 for meter visibility, 0x310 for spanned text, 0x320 for content visibility and 0x380 for tip visibility. Inside each branch it copies the view model field into a local typed as MediatorLiveData, falling back to null when the view model is null, and then reads the value from it. None of these locals is ever used for addSource or any other mediator-only method. The narrow type is only there because it matches the field's declared type.

That coupling is the cause of the problem. Once a view model narrows bodyLiveData, tipVisibleLiveData and the others to LiveData, assigning them to a MediatorLiveData local stops compiling. So I am widening every such local to LiveData, keeping the generic argument where one exists, such as LiveData<Boolean> for the meter, content and tip visibility. I am also swapping the MediatorLiveData import for LiveData. MutableLiveData stays imported, since it is presumably still used somewhere else in the class. One alternative is to keep the fields as MediatorLiveData and leave the bindings alone, but that defeats the goal of hiding the mutable type. Casting down to the mediator in the binding would also defeat it and could fail at runtime once the backing type changes. LiveData is the narrowest type that still supports everything the binding does: registering for updates and calling getValue.

The branch logic and flag masks remain as they are. The null view model fallback also remains, so a missing view model still results in a null LiveData and default visibility or text values. The branch structure should still be checked to confirm that the registration calls accept a LiveData. I believe updateLiveDataRegistration takes LiveData, which is probably why the generated code compiles elsewhere.

The same pattern shows up across other binding classes. ConfirmUserInfoBinding reads getFormValid. DistrazioneGuidaItemBinding reads hasMorePages. AdvertisingCardBinding2 reads isVisible and also casts inside onFieldChange. SinistroEditPassengersBinding2 reads enableButtonLiveData. ComunicazioniCardBinding reads cardVisible. RuotaLiberaBinding2 reads getCanLoadMore and its change handler signature. GuidoBeneScoreBinding2 reads scoreValue, buttonFlag and statusFlag. The casts in onFieldChange matter most. If a cast to MediatorLiveData were left behind after a view model switched its backing type, it would throw ClassCastException when a change notification arrives, not at compile time. Each of those casts therefore has to become a LiveData cast as well. The view model declarations change together with these, and I still need to check every remaining use across the project.

For tests, I want each binding bound to a view model whose fields are plain MutableLiveData exposed as LiveData. Posting a value should update the matching view, for example tip or meter visibility toggling between VISIBLE and GONE. No exception should be thrown from onFieldChange. The tests should also cover binding a null view model, which should still leave the default values in place.